The QR-code parsing in the scan screen gives its local variables vague or misleading names. Examples are `str`, `str1`, `gun1`, and `gunotr`, which holds a pile number and gun number glued together. The value passed to `commitNum` as the gun goes under a different name in each branch. That makes it hard to check that each code format sends the right terminal and gun values. Rename these locals so each one says what it holds. Scanning behaviour and the values sent must stay exactly the same, including the zero-padding of gun numbers below 10 in the single-segment form.

The scan handler splits the decoded text into segments. In the two-part branch, it parses the second segment as a Double, decrements it, formats it with a "0" pattern into a variable called `str`, and hands it to `commitNum` together with `firstResult`. In the single-segment branch, `gunotr` holds the whole segment. The last two characters become the gun and the rest becomes the terminal. After decrementing, the result goes into `str1` and then `str` if it is below 10, or into `gun1` otherwise. None of these names say that the value is the gun number after the decrement, so a reader has to trace each one to see what reaches `commitNum`.

I want names that match the meaning. In the two-part branch `str` becomes `gun`, since that is what it is. `gunotr` becomes `terminalAndGun`, because it holds both parts before they are split. In the below-10 path, the formatted decremented value becomes `lowerGun` and the zero-prefixed value becomes `paddedGun`. In the else path I also use `lowerGun`, so both paths use one word for "gun number minus one". I'm renaming only and not merging the two DecimalFormat branches or pulling out a helper. The nearby comments already say the padding is deliberately specific to this form, and keeping the change to names keeps the review trivial.

I have to watch for clashes. In the single-segment branch, `gun` already names the two-character substring. So the decremented value cannot also be called `gun` there, which is why it gets a separate name. In the two-part branch, `gun` is probably free in that block, but the compiler will confirm that. `lowerGun` is declared in two sibling blocks, which is legal. I also update the `System.out.print` and `Utils.out` arguments so the logs keep printing the same value.

Behaviour must not change. A test, or a manual scan, should check a few cases. "ABC1203" should still commit terminal "ABC12" with gun "02". A single-segment code with a gun of 11 or more should commit the unpadded decremented number. The two-part form should still commit the first segment with the decremented second segment.